In the daily bonus dialog, the method that highlights today's multiplier image has confusing local variable names. The drawable arrays take the natural names, and the lists actually used carry awkward "1" suffixes (inactiveImages1, activeImages1). Please tidy up the naming so the code reads clearly. Behaviour must stay exactly the same: all five images reset to inactive, then only today's becomes active.

Right now the method builds an Integer array of the five inactive drawables (onex_inactive through fivex_inactive) and wraps it with Arrays.asList into inactiveImages1. It does the same for the active drawables, giving activeImages1. It then loops over imageViews, setting each to its inactive resource, and finally sets imageViews.get(position) to its active resource. The imageViews list already follows a clear pattern: imageViewsArray is the raw array and imageViews is the list. The image lists should follow that convention too, so the arrays become inactiveImagesArray and activeImagesArray and the lists take the plain names.

I could drop the intermediate arrays and pass the drawables straight to Arrays.asList. But matching the existing imageViews style keeps the method consistent and the change small. This is a pure local rename with no effect on indices or resources. The only risk is a missed reference, and the compiler catches that, because the old "1" names will no longer exist. A quick check that the correct image still lights up for each position would confirm nothing regressed.